When a coroutine inside `application { }` throws, the handler records the failure and ends the native event loop straight away. It skips the normal shutdown path, so the composition is never disposed and windows may be left open or alive. Failures should shut down as cleanly as an ordinary exit does.

Today the `CoroutineExceptionHandler` in the context stores the first failure and then calls `NativeTaoBridge.nativeExitEventLoop()` directly. The proper shutdown lives in the `exit` lambda further down. It checks the `exited` flag, disposes the composition, and presumably stops the loop after other cleanup. An exception therefore skips that disposal. The reason is ordering: the handler has to exist before the recomposer and the composition, but `exit` captures `composition`, so it can only be built later.

I'll declare `lateinit var exit: () -> Unit` next to the `lateinit` clock and have the handler call `exit()`. The later definition then becomes an assignment. This matches the clock's existing pattern and is simpler than reordering construction. One edge case: an exception thrown before `exit` is assigned would hit an uninitialized lateinit. That probably can't happen, since the recomposer's launched coroutine only runs once the loop dispatches, but it deserves a look. The `exited` guard stops a double teardown when a failure follows a normal exit. A test should throw from a `LaunchedEffect`, then assert that the failure propagates and that the window is no longer alive.